There is no way at service start to turn on periodic synchronization of the runtime statistics data, to set how many minutes back that synchronization reaches, or to enable a check that keeps a final status in the profile cache from being overwritten. Operators need all three, so they must be configurable as start parameters.

Constants holds the start parameter names for the core service's profile settings, such as profile.performance.dbcache.cleanup.chunksize, as public static Strings. Nothing there covers a statistics sync job, its time window, or a guard on final statuses in the cached trace. I want three new keys that follow the existing "profile.*" naming and the AF_CORE_SERVICE_PARAMETER_PROFILE_ prefix. The switch for the sync job is profile.runtime.sync.statistics. The minutes window is profile.runtime.sync.statistics.last.minutes. The overwrite check is profile.runtime.cache.trace.is.final.status.overwrite. I'm keeping the constant name ..._CASHE_TRACE_... as it is spelled, even though the key string says "cache". Callers will have to use that name.

These are only names. The code that reads the parameters, the sync job and the final-status check in the cache still need to be wired up elsewhere. A test should confirm that each parameter is read under exactly these key strings. It should also confirm how the job behaves when the parameter is switched off or the minutes value is missing.